In the items list lambda, the composer is still cast to the opaque types `vv` and `jo0`. Other files now use the readable names `UiComposer` and `DefaultUiComposer`. This file should use those names too, so readers see one consistent vocabulary and behavior stays exactly the same.

In both branches of the `kind` switch, `ItemsListLambda.invoke` casts the incoming composer argument to `vv`. It then casts that value to `jo0` and calls `W(skipBit, shouldRun)` to decide whether to run the body. `shouldRun` is true unless the low two bits of `changed` equal 2, and `skipBit` is `changed & 1`. In the related files, `vv` is being replaced by `UiComposer` and `jo0` by `DefaultUiComposer`, for example in `ComposeViewLocals` and `ScaffoldContentLambda`. This file would be the odd one out if left as is. It would also fail to compile once the old names are gone.

I only swap the two declared and cast types in each branch. The method calls (`W`), the bit math and the nested `ItemsListLambda` construction stay untouched. Any other references to `vv` or `jo0` elsewhere in the file still need a look. A compile check of this file, plus existing UI tests that show the list and selection, should confirm the behavior is unchanged.